Screens that call the backend declare their request model variables with a mix of type arguments. Some use the LinkedHashMap body type, some use Map, and some spell it out on both sides of the assignment. This clutters every call site, and the declarations probably no longer line up cleanly with what the shared API post call expects. I want these call sites (recharge detail, card change, sign-bill order detail, repeat remind, WeChat QR code, and the others that follow the same pattern) declared one uniform way. Every request must still go out exactly as it does today.

Each network call in ChongZhiDetailBaseActivity follows one pattern. It fills a LinkedHashMap<String, Object> through SafeUtils.safelyMapPut, wraps it in a RequstModel with an API name such as "query_customer_card", "recharge_card", "restore_card", "get_gift" or "query_money_rules", sometimes sets a version ("v1", "v2", "v4"), and passes the model to mServiceUtils.doApiPost with a RestAsyncHttpResponseHandler. The local variable is always declared as RequstModel<LinkedHashMap<String, Object>>. Some sites repeat the full type argument on the constructor, and others already use the diamond.

The same shape repeats in the other screens, but it is not consistent. RepeatRemindActivity and WeChatQrCodeViewPresenter declare RequstModel<Map<String, Object>> in some places and RequstModel<LinkedHashMap<String, Object>> in others. Generics are invariant, so a model typed on LinkedHashMap and one typed on Map are not interchangeable wherever a specific parameterization is expected. My reading is that the declared element type at each call site is incidental detail that either fights the signature of doApiPost or is about to. The exact parameter type that method accepts still needs a look before I commit.

I am going to declare every such local as the bare RequstModel and use the diamond on every constructor, so each construction infers its type argument. RequstModel stays generic, and nothing about how it is built changes. I considered standardizing everything on RequstModel<Map<String, Object>> instead. With a diamond that would still compile against the LinkedHashMap arguments. However, it ties every call site to one specific parameterization, and it would have to change again if the service signature moves. A wildcard such as RequstModel<?> reads more cleanly, but it would not be accepted by a method expecting a concrete parameterization. The raw declaration is the one that passes through to doApiPost regardless. The cost is unchecked warnings and weaker compile-time checking of the body type. I accept that because the bodies are built and consumed as plain maps anyway.

Behaviour must not move. The API names, the setVersion calls, the setNetProcess loading calls, the isShowProcess and isShowDialog guards, and the handlers all stay as they are. The final modifier on the RepeatRemindActivity locals stays, because those variables may be referenced from inner code. The LinkedHashMap and Map imports are still needed, since the request bodies are still built with those types. Only the declared type of the model variable and the spelling of the constructor's type argument change. The object constructed, and therefore what is serialized, is the same.

The sweep has to cover every screen using this pattern, not just the ones I have open. A leftover RequstModel<Map<...>> or RequstModel<LinkedHashMap<...>> local is harmless only if the service method still accepts it, so I will search the whole project for parameterized RequstModel declarations rather than trust a partial list. If the unchecked warnings are noisy in the build, that is a reason to look at doApiPost's signature later, not to revert.

A test should pin down that nothing observable shifts. For a few representative calls, such as "recharge_card" with version "v2", "query_money_rules" with "v1", and "get_view" with an empty body, it should check that doApiPost receives a model carrying the same name, the same version, and the same key/value body as before. Beyond that, a clean compile of all touched screens is the main check, since the change is purely in declared types.